Null checks are currently split between separate helper classes, Preconditions and NullChecks, with different callers using different ones. The checks should all go through a single shared helper so they behave consistently and there is one place to maintain them.

In RingBufferCounter, both increment and the read that returns storedNumber take the buffer under the lock and call Preconditions.checkNotNull on it before indexing. Other classes do the same kind of check through NullChecks. Now that Preconditions2 carries the Kotlin-style checks (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, requireNotNull), I want every caller on it. That way a null buffer throws the same NullPointerException no matter which helper a file happened to import.

This file only needs a one-name switch in each of the two methods. I'm not touching the index arithmetic or the synchronized blocks, and the mask comment about power-of-two lengths stays as it is. I still need to check that Preconditions2 resolves here by package or import. The other callers move the same way; further files beyond the ones I've looked at may be involved, so I'll search the whole project for remaining Preconditions and NullChecks calls before deciding the old classes can go. A test should show that a null buffer still throws NullPointerException, and that a normal increment followed by a read returns the stored value.